Callbacks in the calendar UI, such as DialogDismissAction, return the Kotlin unit value through an unclear alias, `ig.o_2.a`, and not through `kotlin.Unit`. That makes the code harder to read and to reason about. Every such return should say plainly that it yields `Unit.INSTANCE`.

DialogDismissAction implements wg.a_2 and switches on its kind. Kinds 0 and 1 pass Boolean.FALSE to the callback. Kind 2 passes a new y0.g3_2 built with 1, and the default passes one built with 0. Every branch then returns `ig.o_2.a`. That name is unclear, but it plainly serves as the unit result. I'll return `Unit.INSTANCE` instead and import kotlin.Unit, so readers see directly that the invoke yields nothing meaningful. What each branch passes to the callback stays the same.

I could leave one shared alias in place or add a local constant, but the real Kotlin type is the clearest choice. The same return pattern appears in many other lambdas, such as DayNumberLabel, LoginContent and CalendarActionDispatcher. They all need the same edit, and where a file imports `ig.o_2` directly, that import goes. Callers that compare the result against the old alias still need a look. A test should check that each kind still passes the right value to the callback and that invoke returns Unit.INSTANCE.